The position the game is given for a banner ad does not reliably match where the ad is actually drawn. With the ad placed at the bottom or at the top of the screen, the game should be told the ad's real on-screen coordinates, so it can lay out around it.

The existing banner test checks that setAdVisibility(1) returns 0 and makes the ad view visible. Nothing checks that getAdInfo reports where the ad sits. The game relies on the first two entries of that array as the ad's x and y, so a stale or miscomputed value means game content gets placed under the ad. My guess is that the reported values are computed separately from the actual layout, or before a new placement has taken effect. Whatever the fix in the banner code, the check should be against the real layout rather than a formula.

In the test, for each of the two placements the comment calls bottom and top (40 and 33, passed with 12544 to setAdValues), I run the UI thread tasks, including delayed ones, so the relayout happens. Then I compare info[0],info[1] with getLocationInWindow of the banner's first child. Putting the position and the full info array in the failure message makes a mismatch easy to diagnose.